The job tests fail or pass depending on the hour of day at which they run. The fixture rides in data.json run from a quarter of an hour ago to some hours ahead, and near midnight they cross into the next day, so "today's rides" stop matching. The tests should give the same result at any hour, in any local time zone.

Right now JobTestBase runs under whatever default time zone the machine has. The fixture rides are placed relative to now, from a quarter of an hour ago to hours ahead. The app groups them into "today" by local date, so a late-evening run pushes some rides past midnight and the checks break. The backend replacement runs in the same JVM, so whatever default zone I pick is seen by both sides. I could freeze the clock instead, but that probably means changing the clock code on both the app side and the backend side. Choosing a device zone is cheaper. I take the JVM start time from ManagementFactory and pick the UTC offset that makes it about noon there: 12 minus the UTC hour. That gives offsets from +12 down to −11. These are all valid, and none of them is far from noon.

Two things need care. Subclasses may build fields that depend on the date before @Before runs, so a static initializer sets the default first. Robolectric probably resets the default zone after each test, so startHost sets it again before it creates the Host. I still need to check whether other test bases or helpers cache a zone on their own. A run at 23:30 local time should pin this down: every fixture ride should still show up as today.